Several small bugs in the shared utility class need fixing together. The default date format prints hours on a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM come out the same. The UTC "Z" date formatting is off by an hour for any date that falls in daylight saving time. Extracting a zip archive never closes the archive, which leaks file handles and can keep the file locked. The XML invalid-character filter replaces valid supplementary characters such as emoji, which arrive as surrogate pairs, and so corrupts legitimate text.

Four independent defects sit in CoreUtilities. The date pattern DEFAULT_DATE_FORMAT_STRING uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker, so it is ambiguous. It should use "HH" for 0–23 hours. In the UTC_DATE_FORMAT_Z branch, the code subtracts getOffset(date) but then adds back an hour whenever inDaylightTime is true. The comment already says getOffset includes the DST amount, so adding the hour back puts DST dates off by exactly one hour. The fix is to subtract getOffset(date) alone and drop the dst calculation. A test should format a known instant in summer and in winter under a DST zone, for example America/New_York, and check that both produce the right UTC wall-clock fields.

In the zip extraction routine, the ZipFile is opened with OPEN_READ and is never closed. That is probably why someone added a System.gc() call before opening it, to get finalizers to release earlier handles. I'll wrap everything after the open in try/finally with zip.close(). Switching to try-with-resources would also work, but a plain finally matches the surrounding style. I'll leave the gc call in place for now, since removing it is a separate decision. Any early return or exception inside the entry loop should still close the file. A test can extract an archive and then delete or rename the source file.

The invalid-XML filter checks each char against allowed ranges. A lone surrogate char falls outside every range, so both halves of a valid pair get replaced. Before the range check, when invalidXMLReplacement is non-null, I'll detect a high surrogate followed by a low surrogate, append both, and advance i. An unpaired surrogate at the end of the array, or one followed by a non-low char, still falls through to replacement. Tests should cover an emoji kept intact, a lone high surrogate replaced, and a reversed pair replaced.